VideoWebSiteActivity has variable names that don't say what they hold. In onCreate, the Uri taken from the launching intent is called localUri. In the qhvideo link handler, the rebuilt Uri is called mp4, even though it has nothing to do with an MP4 file. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

In onCreate, the code reads getIntent().getData() into localUri, logs it, and then pulls "title", "url" and "website" from it. The "url" value is passed through Html.fromHtml. When there is no data Uri, it falls back to the URL extra. The "local" prefix tells a reader nothing. In the link handler, a Uri whose scheme equals "qhvideo" (ignoring case) gets "startfrom=inside" appended and is sent in a VIEW intent. That rebuilt value is named mp4, which suggests a media file rather than a deep link marked as coming from inside the app. I'll rename the first to uri, because that name isn't taken inside onCreate. I'll rename the second to insideUri, because the handler already has a uri in scope that it is built from. Calling it plain uri there would clash with that.

This is purely a rename. I need to update every use inside each block: the log line, the null check, the three getQueryParameter calls, and setData. The log tag and message text stay the same. Other files in this sweep replace magic numbers and fix parameter casing, but none of that affects this file. Behaviour does not change, so the existing checks still apply: query parameters are read from the intent Uri, and a qhvideo link relaunches with startfrom=inside.